The share popup's view lookups in createContentView cast every findViewById result to LinearLayout or ImageView. Now that the project builds against a platform where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the method harder to read. I want the casts gone so the lookups are inferred from the declared variable types, with no change in behaviour. The four share buttons, the close button and the QR code image should all work exactly as before.

In createContentView, the popup inflates share_four_popwnd and then fetches six views. Four are share targets: ll_share_wx, ll_share_wxcircle, ll_share_qq and ll_share_qzone. The others are the QR image iv_two_code_shwo and the close container ll_close_share. Each result is explicitly cast to LinearLayout or ImageView. Since findViewById returns a type parameter bound to View, the compiler already infers the target type from the assignment, so each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types unchanged. Runtime behaviour is the same. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would fail with a ClassCastException at the same point as before. The click listener wiring, the QR bitmap built with QrCodeUtils.createQrCodeWithLogoOfSize at 500 px, and the returned content view stay untouched. I'm not widening variables to View or changing any IDs. That would go beyond a warning cleanup, and setImageBitmap needs the ImageView type anyway.

The one thing to check is that the module's compileSdk is recent enough for the generic findViewById signature. If it isn't, removing the casts won't compile. No other code needs to change. A test, if any, would only need to confirm that the popup still inflates, that each share and close button dispatches to onClick, and that the QR image gets a bitmap.